When the app starts with no watch stored, the device service that handles recording and watch logs never gets bound. If the user then adds a watch by scanning on the connect screen, the watch connects, but a recording started from it produces no audio file. This stays broken until the app is sent to the background and brought back. A newly added watch should work fully at once: a recording made right after pairing, with no trip through the foreground, should be saved as the encoded audio the watch sends. There should also be a test that covers this flow.

DeviceManager reaches STATE_CONNECTED in its connect-success path. There it saves the last mac and then asks for battery and version. Binding the device service is probably done by init(), and it only runs when the app starts with a stored watch, or later when the app comes back to the foreground. So mBinder stays null for a watch first added through DeviceConnectActivity. Everything that goes through the binder, such as RecordAudioUtil's recording, then has no service to go to. The cause is where the binding happens, not the recording code.

My fix is to make the connected transition itself check for the binding. Just before setState(DeviceState.STATE_CONNECTED), I add a guard: if mBinder is null, call init(). Another option is to bind in DeviceConnectActivity after a successful add. That would only cover one entry point, and scanAndConnectDevice is also called from the home screen and from reconnects. Tying the binding to "a watch is connected" covers every path. The null check matters so that a reconnect, or a later connection when the service is already bound, does not bind it again. I should still check that init() is cheap and safe to call from this callback.

The test goes in DeviceConnectActivityTest. It needs to set up the bad starting state on purpose. I install BoundServices so that binding can resolve, then set DeviceManager.getInstance().mBinder to null, as if nothing was bound at start. I install a WatchLink fake and seed the aesKey and signKey in CacheManager. Then I launch DeviceConnectActivity with the watch mac as an extra and wait until it finishes, which means the add succeeded.

Next the test calls RecordAudioUtil.startRecord and stopRecord, with main-looper idles in between. It asserts that the file encode.pcm in the record folder under AppPath.getVoicePath() holds exactly the bytes in watch.recordAudio. The test never sends the app to the background and brings it back, so it checks the actual requirement: the service is bound because the watch connected, not because of a return to the foreground. It compares the whole byte content, which catches a partial or empty write as well as a missing file.